The network helpers in the common module are reached through a `NetworkUtil` object, so callers write `NetworkUtil.getNetworkType(context)`. We want these helpers to be Kotlin extensions on `Context`, so every caller, including the network broadcast receiver, can call `context.getNetworkType()` directly.

Right now `NetworkReceiver.onReceive` checks for `ConnectivityManager.CONNECTIVITY_ACTION` and then calls `NetworkUtil.getNetworkType(context)`. It compares the result with `cache` and only notifies when the type changes. Since `cache` starts as null, the first broadcast always notifies. I am turning the helpers in `com.zenmevel.common.helper` into top-level extension functions on `Context`. That means this receiver's import has to point at `getNetworkType` instead of `NetworkUtil`, and the call becomes `context.getNetworkType()`. The caching and notify logic stays exactly as it is.

I could keep the `NetworkUtil` object and add thin extensions that forward to it. I prefer a single entry point, so I am replacing the object outright. Other callers of `NetworkUtil` probably need the same update, and I still need to search the project for them. A test should pin down that the receiver notifies on the first broadcast and afterwards only when the type differs from `cache`, using the extension's result.